When a limitsArray entry is missing "namedUserRole" or "limit", or has the wrong type, fillNamedUsersLimitsList fails with an unchecked JSON exception that carries no context. It should fail as an ordinary I/O error that names the bad entry, so callers can handle it and operators can find the bad entry.

Right now the loop in fillNamedUsersLimitsList reads each entry with getJSONObject(i).getString("namedUserRole") and getInt("limit"), and nothing catches the result. If a field is absent, or "limit" is not a number, a JSONException escapes. It probably passes straight through whatever handler calls this method, and the message never says which index was bad. I want to catch JSONException around those two reads only and rethrow it as an IOException. The message should give the index i and the original message, and the original exception stays attached as the cause. I'm assuming the method already declares IOException. That needs checking, along with the JSONException import. If it isn't declared, the signature has to change and the callers need a look.

I'm keeping the try narrow, with namedUserRole and limit declared before it. That way the logging and the NamedUserRoleLimit construction run exactly as they do now. A wider catch could hide unrelated failures. The earlier getJSONArray("limitsArray") call stays outside the try, so a missing array still throws as it does today. Tests should cover three cases. An entry with no "limit" should give an IOException whose message names that index. A non-numeric "limit" should do the same. A valid array should still fill the list unchanged.